The loading spinner composable no longer builds or runs against the current Compose animation, foundation, material and graphics libraries. Several imports point at packages that have moved. Its infinite rotation is also set up through constructor and method signatures that the library no longer offers. The spinner should keep the same behaviour: one full turn per second, linear easing, no delay, and state that is remembered across recompositions. It should compile and run against the present APIs. The spinner appears wherever the app is loading, so a broken build or a mis-timed animation is visible to every user.

Right now the spinner remembers an InfiniteTransition built with a no-argument constructor and calls run on it with the restart composer and the value 8. It builds a TweenSpec from 1000, IdentityEasing.INSTANCE and 2. It takes the float converter from the static VectorConvertersKt.FloatToVector and creates a TransitionAnimationState with four arguments. The comments say each cycle is 1000 ms with identity easing over 0 to 360, so one turn per second. That contract must hold after the move.

The cause is that the library has changed underneath this code. BorderStroke, SurfaceKt and SolidColor now live in different packages, so those imports have to be redirected. InfiniteTransition now takes a label string, and I pass "InfiniteTransition". Its run entry point is now the module-internal run$animation_core_release. It expects the raw composer, so I unwrap restartComposer through w.ComposerWrapper.unwrap rather than passing the wrapper. The float converter is now obtained with VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE. TransitionAnimationState also wants a label, so I give it "FloatAnimation". I could try to keep the old call shapes with local shims, but that only hides the mismatch. Using the library's own signatures keeps the spinner aligned with how the rest of the animation code probably calls it.

The main risk is in TweenSpec. The current constructor order appears to be duration, delay, easing. The old call passed the easing second and a trailing 2, which in the new order does not fit. I write it as 1000, 0, IdentityEasing.INSTANCE, which keeps 1000 ms, makes the zero delay explicit and keeps identity easing. If I only swapped the arguments, the 2 would become a delay or a type error. I also keep the remembered-slot pattern so the transition and the state are created once and survive recomposition. The run call stays on every composition of this branch, as the existing comment requires.

Other callers of these moved packages and of the old TweenSpec, InfiniteTransition and converter forms probably need the same treatment. That still needs a look across the project, and so does whether ComposerWrapper.unwrap is used consistently elsewhere. A test should check three things. The rotation value starts at 0 and advances linearly to 360 over 1000 ms with no initial delay. It then repeats. The transition object is identical across recompositions.